The codebase is full of explicit casts on the result of findViewById and LayoutInflater.inflate, such as (ViewPager), (TextView) and (ImageView) in MainActivity. Now that findViewById is generic, these casts are redundant noise and lint flags them as warnings. We want the view lookups across the app's activities, fragments and adapters to read cleanly without the casts, with behaviour unchanged.

In MainActivity's setup code, pager, pageIndicator, settingsButton and plusButton are each assigned from findViewById with an explicit cast to ViewPager, TextView or ImageView. Since findViewById now infers its return type from the target, the casts add nothing. Dropping them is purely cosmetic: the same views are looked up by the same ids and assigned to the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Calls such as setPageTransformer, setAdapter and setText keep working because the fields' declared types stay the same.

The same cleanup runs through the other screens. In GroupActivity, ItemListFragment and the adapters, casts on findViewById go away, except the (TextView) casts that GroupActivity keeps for setText. Casts on inflate results, such as (RelativeLayout), go away too, which probably means dialogView now needs to be declared as a plain View. Imports that become unused, like RelativeLayout, ImageView or Activity in some files, have to be removed. There is no new logic to test. Building the app and opening each screen and dialog once should confirm the views still bind.